The switch-based handler that wires the document list and navigator screens still refers to the fragments' state through short, opaque member names. Those fragment and activity members now have descriptive names, so this code no longer matches them and has to follow. One comment also wrongly says what the "group" menu action does. Separately, a repository write inside a database transaction can now raise a checked data exception that this handler neither declares nor handles. The code should build again, read clearly, and turn that failure into an unchecked error while still closing the transaction.

Today the long-press branch checks that at least 1000 ms have passed. It then sets `fragment.q0.B`, sets the atomic `fragment.z` and calls `fragment.u()`. Read in context, that marks a code dialog as pending on the view model, allows it to show, and shows it. The sort popup checks the item at `fragment.g0`, which is really the current sort mode, and its click listener is built as `bb0(fragment, 3)`. In the navigator menu, `action_group` clears `editActivity.g0` and calls `DocumentNavigatorFragment.r(...)`. From the surrounding use, those are the activity's saved flag and the start of document deletion. The comment claims "group opens via r()", which hides what actually happens.

The fragment and activity members are being renamed elsewhere, so I point these call sites at `documentViewModel.codeDialogPending`, `canShowCodeDialog`, `showCodeDialog()`, `sortMode`, `isSaved` and `startDeleteDocument`. The popup listener becomes `DocumentListListener(fragment, 1)`. I still need to confirm that mode 1 of that listener does the same sort handling that mode 3 of `bb0` did. Getting the mode wrong would compile fine and quietly change which callback runs. I keep the order of steps and the return values unchanged, and I rewrite both comments so they describe the sort mode and the deletion call.

In the transaction branch, something inside the try can now throw `DataException2`. This probably follows the exception changes in the repository classes, where several catches were widened to `RuntimeException` and wrapped as `DataException2`. The handler method comes from an interface, so adding a throws clause is probably not an option, and swallowing the exception would hide a failed write. I catch `DataException2` and rethrow it as `IllegalStateException` with the cause attached. The existing `finally` still runs `database.endTransaction()`. Because `setTransactionSuccessful()` is never reached on that path, the transaction rolls back. Other callers of the changed repository methods may need the same treatment, and I still have to check them.

Tests should cover the following. A long press after at least 1000 ms sets the pending flag, allows the dialog and shows it. The sort popup opens with the item matching `sortMode` checked. The group action clears `isSaved` and starts deletion. A `DataException2` raised inside the transaction comes out as an `IllegalStateException` with the original cause, and `endTransaction` is called without the transaction being marked successful.